The interstitial manager is hard to read and review. It is full of throwaway locals that are read once or never, calls whose results are ignored, an unused import, and a listener check in the message handler that does nothing. Dialog builders are split across a chain of temporary variables that all seem to be the same builder. A small related helper has the same clutter. I want this code tidied so that each line does something. Runtime behaviour must stay exactly as it is: the same messages, dialogs, colours, saved settings and ad calls.

The manager's handler and setup methods carry a lot of dead weight. In the message switch, cases 1 and 6 compute a boolean from message.arg1 == 1 into a local and pass it straight on. Case 12 sends message 0 and then, if a listener exists, copies it into a local and returns, which does nothing. The config branch reads the handler field into a local it never uses. Other dead pieces are a bare adUnitSuffix.equals("") whose result is dropped, an AdRequest.Builder kept in a variable only to call build() on it, and an unused local for the secondary interstitial in its onAdClosed. checkPendingAds reads AdManager.configLoaded into z and calls AppUtils.loadBoolean for "uupted", then evaluates both again in the if and ignores the first results.

My aim is to remove only what has no effect and to keep every call that might. Reading a static field or a listener field has no side effect. Reading a saved boolean probably doesn't either, though I should check that AppUtils.loadBoolean only reads. I keep new AdRequest.Builder().build() as a single expression rather than judging whether it is useful, because this is a cleanup and not a behaviour change. The repeated initAds() calls also stay. One small difference is worth noting. The bare adUnitSuffix.equals("") runs after the suffix is already joined into the ad unit id, so with a null suffix it would throw there. Without it, that throw no longer happens. I think that is acceptable, but I should look at who passes the suffix.

In exitWithAd, a local copy of this.handler was used to build messages 6/1/0 or 6/0/0. I use this.handler directly. The arg1 contract described in the comment stays, so case 6 still gets goHome. The config callback gets the same treatment: the saved "vn" string now uses InterstitialManager.this.activity inline.

The dialog code needs the most care. The app-promo dialog splits theme(Theme.LIGHT) and icon(...) across builder2, resources and bitmap locals. The exit dialog goes through titleRes, negativeTextRes, theme, negativeColor and builder2, then attaches callbacks and calls build() on builder2. Collapsing these onto the single builder is only correct if each MaterialDialog.Builder method returns the same instance. That is the usual fluent pattern here, but I should confirm it in the library before relying on it. If it holds, the chained calls on builder produce the same dialog: custom view "h_exit", content "exitexit", cancel as the negative text, light theme, -16537100 for both button colours, and the same onNegative and onPositive handlers. With the Resources local gone, the android.content.res.Resources import becomes unused and can go.

The same kind of tidying applies in AppUtils. isAdConfigLoaded calls loadBoolean twice and discards the first result. updateAdConfig copies getSimOperator() into operatorIso and then into enableFullScreenAds, which I fold into one simOperator variable. The null-or-empty check and the "ddb" override keep their meaning, so "ad_config_params" is saved exactly as before.

Tests should pin down behaviour, not structure. Messages 1 and 6 with arg1 of 1 and 0 should reach exitWithAd and showSecondaryAd with true and false. When exitEnabled is set, exitWithAd should post what 6 with the matching arg1. Message 12 should still send only message 0. The exit dialog should show the same theme, colours and button actions. The "uupted" and "vn" settings should be written under the same conditions as now.